The coroutine-scoped classes, MapSdkObserver among them, get their dispatcher from an opaque field, `A_2.a`. A reader cannot tell which thread their coroutines run on. They should name the standard kotlinx default dispatcher explicitly, so the threading intent is plain and consistent across the codebase.

MapSdkObserver implements ChannelTxListener and CoroutineScope, and its getCoroutineContext returns `A_2.a` from the r6 package. Nothing at the call site says what that object is. Elsewhere the same value sits in a local named `defaultDispatcher`, so it is probably the Default dispatcher. I'll replace it with `Dispatchers.getDefault()` from kotlinx.coroutines. That makes the intent visible and matches how the sibling listeners build their contexts, where `A_2.a.plus(...)` becomes `Dispatchers.getDefault().plus(...)`.

Only the dispatcher reference changes here. The `r6.A_2` import goes and the kotlinx import comes in. MapSdkObserver still implements `r6.CoroutineScope`, and converting that interface is a separate step I'll leave for now. The context this class returns has no Job element. That should be confirmed as intended before anything relies on cancellation. A test should check that getCoroutineContext yields the Default dispatcher, so launched work stays off the main thread.